Several spots in MainActivity, and in the face-capture and credit dialog screens too, compare against bare numbers where the platform offers named constants. There is a SharedPreferences mode of 0, a permission grant check against 0, and SDK checks against 19. Readers have to know or look up what each number means, and a comment is needed just to explain one of them. The code should use the framework's named values so intent is clear at a glance, with behaviour unchanged.

Right now MainActivity opens the "EVENTBUS" preferences with a mode of 0. In onRequestPermissionsResult, for request code 34, it treats grantResults[0] == 0 as granted and calls installNow(); otherwise it calls openInstallSettings(). isLocationEnabled gates on Build.VERSION.SDK_INT >= 19. All three work, but they depend on the reader knowing that 0 is MODE_PRIVATE and also PERMISSION_GRANTED, and that 19 is KITKAT. The comment above the permission check exists mostly to decode that 0.

I'll swap in Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED (which needs a new import) and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the generated checks behave the same. The comment can shrink to the part that still says something: any result other than granted, or an empty array, goes to install settings. I'm leaving alone the "LOCATION_MODE of 0" wording inside isLocationEnabled for now. The request code 34 is an app-chosen number, not a framework constant, so it stays as is here. A named field for it could come later.

The same SDK >= 19 pattern appears in FacePickActivity and CreditDialogActivity around FLAG_TRANSLUCENT_STATUS, so I'm changing those in the same pass to keep things consistent. The grantResults.length > 0 guard must stay so that an empty result array still falls through to openInstallSettings. Since nothing should change in behaviour, a test would only need to pin two paths. A granted result on request 34 should reach installNow, and a denied or empty result should reach openInstallSettings.